The question screens' theme handling is hard to follow. When night mode is toggled, the activity passes a night-mode flag into a fragment method whose name says it shows or hides the answer, and the flag itself is named as if it meant "something changed". That misleads anyone reading or changing the theme code. The method and its parameters should be named for what they actually mean, with no change in behaviour.

In ChapterExercisesAct, onNightModeChanged(boolean isChange) picks the night or day settings icon for set_up, then calls updateFragment(currentItem, 0, isChange). When fontSize is 0, updateFragment colours ll_bottom from the same flag and hands it to the fragment's setAnswerVisible. The fragment implementations use it only to swap backgrounds between night and day drawables. So the boolean always means "night mode is on", and setAnswerVisible is really a theme switch. PracticeDailyAct, MockTestAct and MineCollectionOrRecordAct route the flag the same way. The names isChange, isChanged and isAnwserVisible hide that.

I want to rename the abstract method in BaseQuestionFragment to applyNightMode(boolean nightMode) rather than add a second method beside it. With one abstract method, the compiler makes me update every subclass and every caller. That covers the Single, Multiple, Judge and Answer fragments, their onViewCreated and visibility paths, and each activity's helper and comments. Here I rename the listener parameter to isNight and updateFragment's to nightMode. The fontSize-0 sentinel and both colour branches stay as they are. QuestionMultipleFragment reads isAnswerVisible() rather than isNightMode() before calling the method, so that still needs a look. A test should check that toggling night mode changes the set_up icon, the ll_bottom colour and the fragment backgrounds exactly as before, and that a non-zero font size goes only to setFontSize.